The device settings view models are hard to read and hard to keep in step. The device-info request and its older-style reply go through protocol constant names that suggest fetching and clearing logs. That misleads anyone reading the OTA info screen or the SD card screen. The current device is also reached in different ways in different view models. The OTA bean import still points at the old package. I want the OTA info view model to use the same protocol names, device access and bean package as the other settings screens. Nothing on the device side should change.

Today the OTA info view model gets the active device through `PlayerViewModel.getDevice()`. It does this in the status listener's uid check, in the device-info reply handler, when sending the info and upgrade commands, in the five-second reconnect loop, in the auth-key refresh, and in listener registration and unregistration. To ask for device info it sends 32789 with an empty payload, then `ProtocolConstants.cmdGetLog`, then 32778 with `SharedBuffer.getBuffer()`. The older-format reply, which has a 16-byte model, a 16-byte vendor and an Int version at offset 32, is matched against `ProtocolConstants.cmdClearLog`.

The trouble is naming, not behaviour. A reader who sees `cmdClearLog` in the reply branch will think it handles a log-clear acknowledgement. In fact it parses model and vendor. The same misleading names show up in the SD info screen, and the stream-quality screen has its own mismatched names (`cmdReboot`, `cmdUpgradeStart`). The device accessor differs as well: some models call `getDevice()`, the stream screen calls `getCurrentDevice()`, and the SD screen already reads `currentDevice`. The bean import still names the `kalay2` API package, while the bean now sits under `com.tutk.pribemex2.api.bean`.

I plan to name the device-info pair `DEVICE_INFO_REQ` and `DEVICE_INFO_RESP` and use those names wherever the old ones meant device info. Every device lookup here becomes the `PlayerViewModel.currentDevice` property, which matches the SD screen. The shared buffer is read as `SharedBuffer.buffer`. I could keep `getDevice()` as a thin alias so this file would not need touching. I am not doing that, because three spellings for one lookup is exactly what makes these screens hard to follow. Adding comments next to `cmdClearLog` would also leave the wrong name in every other caller. The raw literals 32789, 32778 and 32769 stay as they are for now. Naming them is a separate cleanup.

The main risk is a silent protocol break. The renamed request and response constants must keep exactly the values the old names had. If they don't, the device's reply never matches the branch, the channel is never closed, and the info query simply times out with no visible error. I also need to check that `currentDevice` returns the same object that `getDevice()` did. If the two ever diverged, the uid filter in `KY_DeviceStatus` and the register and unregister pairing would start acting on a different device. The `camera!!` in the info request still throws if the device has no camera. That behaviour stays as it is, and the rename does not touch it.

This rename reaches beyond this file. The SD info view model needs its device-info and format constants renamed, and it moves to `app.bus.SdFormatEvent`. Its listener overrides drop the nullable `String?` parameters, which suggests the listener interface has changed too. The stream-control view model needs its quality get and set constants renamed and must use `currentDevice`. While I'm there, it switches to `postValue` for the quality live data, since the reply may arrive off the main thread. The motion-tracking model moves to the new bean package and to `ShareEntry` for its list entries. Any remaining callers of the old names still need a search.

A test should pin the numeric values of `DEVICE_INFO_REQ` and `DEVICE_INFO_RESP` to the values of the constants they replace. It should feed a reply of type `DEVICE_INFO_RESP` through the listener and check that model and vendor are read from the 16-byte fields. It should also confirm that a status event whose uid differs from `currentDevice?.udid` is ignored.